The video ad controller no longer builds against the rest of the SDK. The ad error type has a new name and package, and OmSdkHelper, VastData and VideoPlayer have moved to new packages. The network utility now offers a differently named connectivity check. The sibling instant-LP controllers are being moved over to the same names. This controller should follow them so the module compiles again. Its error behaviour must stay the same: the same codes and messages, logged under the same tag, and then shown or reported exactly as before.

Right now this controller imports `ads.VideoAdError`, `core.OmSdkHelper`, `vast.VastData` and `player.VideoPlayer`. Those bare paths no longer match where the classes live. The sibling controllers are being pointed at `app.ads.core.OmSdkHelper`, `ads.vast.VastData` and `video.player.VideoPlayer`. They also use the error type under its new name, `app.ads.VideoAdInfo`. The other imports in this file already use the longer package forms, and they look right. So the fix is to correct the few that drifted, not to rethink the imports.

The error type runs through the whole class. `createError` builds one from `adId`, `keyName`, the code and the message. `showError`, `reportError` and `reportEmptyError` take or build one. Every failure path declares a local of that type, then logs `toString()` under "YJVideoAdSDK" and usually calls `showError`. Those paths are the progress NPEs (1200), the missing AdId (1201), a null player (1202), the player exception (1203), the VAST and LP checks (1204–1206), the texture and surface problems (1207–1209), the invalid resume (1210) and the missing network (1217). I am renaming the type at every declaration and in the signatures, and touching nothing else. I am assuming `VideoAdInfo` keeps the same four-argument constructor and a comparable `toString`. I still need to check that, because the log text depends on it.

Java has no type alias, so the only other route is a leftover `VideoAdError` shim that extends or wraps the new type. The sibling controllers drop the old name outright. A shim here would leave two names for the same thing and make `showError` overloads ambiguous across the controllers. So I am doing a straight rename.

`createError`, `showError` and `reportError` are protected, so changing their parameter and return types changes what subclasses must override. Any subclass or caller elsewhere in the module that still uses the old type will break. Those need a search and the same rename. The same goes for whatever implements the listener side. `ActionDispatcher` gets the error passed through in `reportError`, and its parameter type probably has to follow too.

The one non-mechanical edit is in the resume path. It calls `NetworkUtils.isNetworkAvailable` before `prepare()` when the player state is 1. The utility now offers `isConnected` instead. I want to confirm that it means the same thing: it returns true when there is a usable connection, and it does not throw on a missing ConnectivityManager. Otherwise error 1217 would fire in different cases than before. The order of checks stays the same: network first, then the null-surface check (1209), and only then prepare. So prepare still never runs without both.

A test should pin down that each failure path still produces its code and message unchanged. Examples are `createError(1206, "LP URL is null.")` and the "Problem occurs in Player. ExoPlaybackException=" prefix for 1203. It should also check that `reportEmptyError` still produces code 0 with an empty message. In the resume case, with the state at 1 and no connection, the test should see 1217 reported and no prepare. It should also confirm that `showError` still marks `viewData` not ready, so a later `onResume` reports 1210. Beyond that, a clean compile of the module with the sibling controllers is the main check that the package moves are consistent.